The main avatar-editing activity is hard to read because many of its field, method and local names are misspelled or misleading. The clicked-button index, the "photo exists" flag, the broadcast receiver and its registration method all carry typos. The screen-adaptation helper has a vague name. One flag array has an unexplained numeric prefix. Two lookup helpers return grid positions and colour values through a local called "tab position". I want these names corrected to say what they hold, with no change in behaviour, so the ad flow, history button and broadcast handling are easier to follow and maintain.

The activity keeps its state under names that fight the reader. mClidkBtnIndex records which button triggered the interstitial check, and adsComAndContinueAction dispatches on it. mIsExitPhoto is set from whether rootPath lists any files, and it decides whether the history button shows. mBroadcastReciver is registered in registerBroadcastReciver and unregistered in onDestroy. The AdaptScreen instance is called ads, which in a class full of interstitial-ad code reads like an ad object, even though it only scales layout sizes and bitmap widths. m123TabHaveColorBtn marks which tabs have a colour grid, and the prefix explains nothing. Nothing is broken, but every one of these slows down anyone tracing the ad or colour logic.

Two helpers are misleading in a worse way. getImgGridViewPositionWithSencePos reads entries of TABSelectedPisition, so it returns a grid position, yet its local is tabposition. getIntColorValueWithSencePos returns a colour from TABSelectedColor or 0, also through a local called tabposition. I name them gridposition and intcolor. The local in getBitmap, localexternaltem, becomes isExternalFile, which matches its comment about files in external storage. getColorGridViewPositionWithSencePos I leave as it is for now.

I'm doing this as a straight rename with every reference updated, not by adding aliases or wrapper methods. Keeping the old names next to the new ones would make the confusion worse. Every private field is local to this class, so those renames are mechanical. The protected field and the public method are different. adaptScreen is protected, so any subclass that reads ads will stop compiling, and I still need to check the subclasses, MainActivity being the likely one. registerBroadcastReceiver is public, and onCreate calls it here, but other callers may exist and I have to search for them. Several sibling classes get the same clean-up, so the naming stays consistent across the project. HoloColorDialogFragment and HistoryActivity each get their own AdaptScreen field renamed to adaptScreen, and curTapPosition becomes curTabPosition.

I deliberately leave the public static arrays alone. TABSelectedPisition, TABSelectedColor and TABSelectedColorValid are read directly from HoloColorDialogFragment and GridViewFragment. The ...SencePos method names also stay. Renaming any of them widens the change into more files, and that is a separate step. The Chinese comments and the literal values stay untouched.

The risky spots are the ones where a missed reference would still compile against something wrong, or would change which object is used. The receiver passed to registerReceiver and to unregisterReceiver must remain the same field. Otherwise onDestroy's unregister fails silently inside its empty catch and the receiver leaks. The button index must be written in both execAdsAction overloads and read in showInterstitialAds, including the TABITEMCLICK check, and in the dispatch. The existence flag is written in three places: the menu path, historyBtn and onResume. isValidTabPosition must keep bounding against the colour-flag array's length. The compiler catches most of this, because the old names disappear.

For verification, the build itself is the main check, including any subclass that touched ads. Beyond that, a quick manual pass should show the same behaviour as before. Tapping a tab cell should still apply its colour when that tab has a colour grid. The history button should appear only when saved photos exist. After each kind of button press, its action should still run once the interstitial is skipped or dismissed. Leaving the activity should unregister the receiver without an error being swallowed.